The posting code in the BBS activities carries needless clutter. One-use locals hold the OkHttp `PostStringBuilder` only to call `build().execute(...)` on the next line, and the photo callback copies the image list into a variable just to loop over it. The builder import then exists only for those locals. The request code should read as one fluent chain with no change in behaviour, and the same style should apply across the other activities that post to the forum.

In the posting method, `OkHttpUtils.postString()` is configured with the JSON media type, the `from`, `token` and `uid` headers, the Gson-serialized `checkMap` and the forum URL. The result is stored in a `PostStringBuilder builder` that is used exactly once: `builder.build().execute(new MyStringCallback() {...})`. I can join the chain straight into `.build().execute(...)` and drop the local. Then the `PostStringBuilder` import is unused and goes too. I prefer this to keeping a typed builder, because nothing here branches on the builder or adds parameters conditionally. Likewise, `takeSuccess` stores `result.getImages()` in an `ArrayList<TImage>` named `TImages`, whose capitalisation is misleading. Iterating `result.getImages()` directly reads better, since the list is walked once.

FeedbackActivity gets the same treatment. Its builder and media-type locals fold into one chain, its `setView` returns the inflated view directly, and an `initialize` override that only calls super is dropped. This is pure refactoring. Headers, body, URL, error toast and the adapter refresh after adding original paths all stay the same. There is no new logic to unit-test. A manual check that posting and image picking still work is enough, and the build confirms no remaining use of the removed import.